The delete-confirmation dialog in the lecture detail list handles cancellation in two separate places: the cancel button has its own uncheck-and-dismiss logic, while Back and touches outside use another. All three ways of cancelling should share one path, so that they behave the same and cannot drift apart.

In the prompt dialog, btnForbid's click handler calls setAllChecked(false) and then dialog.dismiss(). Separately, dialog.setOnCancelListener also calls setAllChecked(false), which covers Back and touches outside. The behaviour matches today, but the uncheck logic lives twice, and the comment on the listener says it mirrors the button. If someone later changes what cancelling does, they could update one place and miss the other. I could pull the body into a small helper, but the dialog already has a cancel concept. If the button calls dialog.cancel(), that fires the existing OnCancelListener and dismisses the dialog, so every cancel path goes through one listener.

btnKnow is unaffected. It still goes through onPromptConfirmed, which dismisses rather than cancels, so the cancel listener does not uncheck rows on confirm. I should confirm that onPromptConfirmed never calls cancel. A test should check that each of the three cancel routes leaves the long-pressed row unchecked, and that confirming still deletes.